The card binding exposes its root ConstraintLayout under the name footerPanel, even though that view is the whole card, not a footer. Callers such as the content adapter attach the card's click handler through this field, so the code reads as if only a footer is clickable. Rename the field so it describes the full card, and keep behaviour unchanged.

In ConstraintCardBinding the root ConstraintLayout is stored twice: once as rootLayout and once as footerPanel. Both are the same object, because bind casts rootView and passes it for both constructor arguments. The class comment says so as well. The footerPanel name is misleading. It is the entire card, and ContentAdapter2 puts its onContentClick listener on it, so anyone reading the adapter would think taps only register on a footer strip. I'll rename the field, the constructor parameter, the local in bind and the comments to cardLayout.

I'm keeping the duplicate field instead of pointing callers at getRoot(). Other call sites probably use it by name, and a rename keeps the edit mechanical. The binding's structure stays the same: same constructor order, same missing-ID handling for the three child views, same exception text. In ContentAdapter2 the only change is that setOnClickListener now goes through binding.cardLayout. I still need to search the project for any other use of footerPanel on this binding so nothing fails to compile. I should also check that no layout resource or ID carries that name. Since the field isn't looked up by ID, an ID probably isn't involved. A test should confirm that bind returns a binding where cardLayout is the same instance as getRoot(), and that a click on the card still reaches onContentClick.